The request managers check for success by comparing response status codes against the bare literals 200 and 202, and these magic numbers are repeated in many classes. The success checks should read as named HTTP statuses instead. This keeps them self-explanatory and uniform, and it must not change which responses count as success.

In EngagementRequestManager the response callback loops over responseListeners. It calls onSuccess when getStatusCode() is 200 or 202 and sends everything else to the failure branch. The same literal pair shows up in the registration, config, in-app message, message center, batch sync, crash report, request queue and HTTP request managers. Some of them reverse the order or use the negated form. The JDK already names these codes in HttpURLConnection as HTTP_OK and HTTP_ACCEPTED, so I'll use those rather than add a shared constants class or helper. A helper method could fold the repeated check into one place, but that would reshape control flow across many files for no behavioural gain.

The values are identical, so behaviour stays the same: 200 and 202 still mean success, and other 2xx codes still fail. Each file needs the java.net.HttpURLConnection import. A test should confirm that 200 and 202 reach onSuccess, and that a code such as 201 or 500 reaches the failure path.